The newsfeed event classes reach the same shared base behaviour under different names: opening the share publisher and fetching the current feed item are each spelled several ways. I want this blog-publish event to use one consistent name for each, so the classes read alike and stay easier to maintain.

This class calls performAction from two places, the favourite menu runnable and the likeLayout click, each passing the current activity, type 20 and item timestamps. When it builds the comment model, it reads share options from getTargetItem(). Sibling classes do the same work under other names: doShareAction, openLinkShareDialog, getFeedItem and getNewsfeedItem. This points to the base class settling on one publisher-opening method and one item accessor. So here both performAction calls become startPublisher, and getTargetItem becomes getItem. The arguments stay exactly as they are.

The risk is behavioural, not syntactic. A sibling's comment says the target item "may differ from item", so I still need to confirm that getItem returns what getTargetItem returned. Otherwise the share text, pinned flag, level and expire time change without notice. The comments that still say getTargetItem will also need updating. A test should check that a click and the menu entry still open the publisher with type 20, and that the comment model's like state is unchanged.